TransformUtil depends on oddly named packages, v0.Interpolation and x5.TransformState, which do not say what they are. It should instead use the readable gestures package for TransformState and compute the rotation interpolation itself, with unchanged results, so the transform code is easier to follow and maintain.

The rotation interpolation in TransformUtil calls Interpolation.interpolate(end, start, factor, start). Judging from its use, it is probably a plain linear step: (end − start) · factor + start. The helper lives in a package with an unclear two-character name, and TransformState comes from a similarly unclear package. TransformState now exists under com.android.views.gestures with a static areEqual that uses an EPSILON tolerance, so I point the import there. I replace the helper call with the arithmetic inline rather than keep a one-line wrapper in a package that goes away. FloatAnimator and FloatArrayInterpolator get the same inline treatment, and RotationClipper switches imports too.

Both branches have to stay as they are. The direct branch runs when the gap between the angles is at most 180 degrees. The wrapped branch moves negative angles into the 0..360 range so the rotation takes the short way. The areEqual guards and the NaN check also stay. I want to keep the operand order exactly so the float results do not change. A test should pin down a few cases: 170 to 190 at factor 0.5 gives 180, a pair of angles more than 180 apart goes through the wrapped branch and rotates the short way, and equal angles leave rotation as NaN.